AclConditionHandle has picked up a lot of clumsy code. Loops walk arrays with hand-kept index counters. Local variables just copy another variable and are never used otherwise. Worst, the ACL-splicing routine keeps the insertion position in a variable called `i` and calls indexOf a second time to find a position it already has. None of this is wrong, but it makes the ACL logic harder to read and review. I want the file cleaned up without changing behaviour: the same matches, the same splice position, and the same rewritten HQL for every input. Similar cleanup is being done in related classes at the same time.

The property-matching helpers (isPropertyValueLikeStart, LikeEnd, LikeAnyWhere and their case-insensitive versions) all follow the same pattern. Each fetches the property as a string with getPropertyAsString and returns false if it is null. It then copies the value into stringPropertyValue and runs startsWith, endsWith or indexOf on that copy. The copy does nothing, so I can call those methods on propertyValue directly. The null check stays exactly where it is, which keeps the null case returning false.

The comma-list equality helper splits stringValue with StringUtils.split and loops over the result using a saved length and an index. An enhanced for over the array does the same thing in the same order, and the OR accumulation into result is unchanged. I'm not adding an early exit. isPropertyValueEquals may have side effects or throw, and stopping early could change which exception comes out. The `(result) || ...` form already skips the later calls once result is true, so the call pattern stays as it is now.

convertQueryStringWithAclfix carries the real risk. It lowercases the query and walks SystemConstants.hqlPostfix through a clumsy assignment inside the length expression. For each fix it computes fixPosition. If fixPosition is greater than zero and either smaller than the current best or the best is still zero, it sets i by calling lowerQueryString.indexOf(fix) again. That second call searches the same string for the same fix, so it always returns fixPosition. Assigning fixPosition directly is equivalent. I'm renaming i to aclIndex, which matches the name already used in the similar loop in PrincipalHandle, and that loop gets the same fixPosition simplification. Then, if aclIndex is greater than zero, the ACL string is spliced in with spaces before the earliest postfix. Otherwise it is appended at the end.

I'm keeping the edge cases exactly as they are. A postfix found at position 0 is still ignored because the check is fixPosition > 0, and a missing one (-1) is ignored too. Zero doubles as "not found yet", and I'm not changing that. Ties still keep the first postfix in array order, because the comparison remains strictly less-than. Substrings are still taken from the original queryString, not the lowercased copy, at the same index. That is only correct if lowercasing keeps the length the same, which is already an assumption today. The enhanced for reads the same static array, so iteration order does not change.

The related classes get the same kind of pass. That means inlining single-use return variables, dropping a discarded get(0) call, reusing objName instead of recomputing the resource key, and removing needless StringBuilder wrapping in HQLBuilder. Each of those also has to leave output unchanged. Nothing public changes signature, so callers need no updates.

A test should pin down convertQueryStringWithAclfix. I'd use a query with two different postfixes, given in an order opposite to the array order, and check that the ACL lands before the earliest one. I'd also cover mixed-case postfix keywords, where matching uses the lowercased copy but the output keeps the original case. I'd add a query with no postfix, where the ACL should be appended, and one whose postfix sits at position 0, where it should also be appended. For the matchers, a null property should give false. The upper-case variants should match across case. The comma list should return true when any element matches, including the last one.